In the camera function settings list, the "basic_flip" switch and the "basic_flip_mode" entry both carry the same "picture flip" title. Users see two rows with identical labels and cannot tell which one opens the flip-mode choices. Give the mode entry its own distinct label.

In CameraFunctionPresenter two rows are built from R.string.ipc_basic_picture_flip. One is the addSwitch for "basic_flip", gated by isSupportMirror. The other is the addClick for "basic_flip_mode", gated by isSupportMirrorFlip. On a camera that supports both, the list shows two rows with the same text, one a switch and one a clickable row. The click row opens a separate page for choosing the flip mode, so it needs a title of its own. I'll point it at a new string, ipc_basic_picture_flip_mode, and leave the switch's title and both support checks unchanged.

The screen the row opens, CameraReversalActivity, also uses ipc_basic_picture_flip in getActivityTitle, so it should switch to the new string as well. That keeps the row and the page title it leads to in agreement. The new string resource has to be defined, probably in every locale the module ships. A test should check that the "basic_flip_mode" item uses the new string and that the "basic_flip" switch keeps the old one.